The header shown with a rounded info icon and styled text renders its icon in the same color as the surface behind it, so the icon is effectively invisible. The icon should use the foreground color that the text next to it already uses. The composition code for this header also uses the wrong composer calls for skipping and for opening the column node. Those calls need to follow the same begin/end and skip pattern used elsewhere, so that recomposition stays balanced and the layout is not corrupted.

Today the icon color comes from `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.Surface`. The label text a few lines later uses `OnSurface`. An icon painted in the surface color sits on a surface-colored background and disappears. The fix is to switch the icon to `OnSurface` so it matches the text. I keep it as its own `consume(pl)` lookup rather than reusing `textColor`, because `textColor` is computed after the icon call and spacer. Reordering those would change the group structure.

The composer calls are the other issue. When the skip condition holds (flags with bits 0–1 equal to 2 and `getSkipping()` true), the code calls `skipCurrentGroup()`. This function already sits inside a restart group, so the correct call is `skipToGroupEnd()`, which skips the rest of that group. The column node is opened with `useNode()`, but the code then branches on `getInserting()` to call `createNode(applyKey)`. That is the start-node path, and it must pair with the `endNode()` at the bottom. So it should be `startNode()`. Leaving `useNode` would make the begin/end pairing depend on what `useNode` actually does, which I'd rather not rely on. I also update the trailing comment that names the opening call so it stays truthful.

Nothing else in the file should need to change. Other callers of these composer methods probably deserve a look for the same mistake. A test should check three things:
- The icon's tint equals the scheme's OnSurface color.
- Recomposing with unchanged inputs skips cleanly without slot-table errors.
- First composition and recomposition both produce exactly one column node.